The adapters that handle server responses, such as the collect action and the open-chat action in InternationalPlantAdapter, test the response status against bare numbers: 200 for success and 10004 for an invalid token that forces a logout. The same literals are copied across many adapters. Every adapter should use one shared, named definition of these codes, so their meaning is clear and a change to a code happens in one place.

InternationalPlantAdapter has two Volley onResponse handlers. One handles the favourite request and shows "收藏成功". The other opens ChatActivity with the userId extra. Both parse the "status" field with JsonUtil, treat 200 as success, and call CommonMethod.doLogout when the status is 10004. Any other status falls through to showing the server's "message". The same pattern, with the same literals, appears in PlantAdapter, RaiseAdapter, InternationalRaiseAdapter, InternationalRaiseRequestAdapter and the collection adapters. So the fix is not local to this file. I am going through all the adapters together, and there are probably other callers beyond those.

I reference named codes on the existing com.zalrinex.easyfarmer.Constant class, REQUEST_SUCCESS_CODE and REQUEST_ERROR_TOKEN_CODE, and import it where it is not imported yet. Another option would be a shared response-handling helper, since these handlers are nearly identical. But that would mean refactoring each callback's success branch, and I want a change that cannot alter behaviour. The named codes must keep the current values, 200 and 10004, or the branching changes without any visible sign. I still need to confirm how Constant defines them. A check should pin down that each handler still reaches the success path on 200, the logout path on 10004, and the message path for anything else.